When an article the demo does not open, such as "Tisch", is requested through the service, the answer does not carry the registration error page that the screen shows. It should return that page, with the registration link and without the translation, matching what the user sees on screen.

Right now the listener setup builds an HtmlBuilder for the page, a SimpleSpannableBuilder and a WrongBuilder created inline. Only the page builder is handed to translation.builder. ClientState.article therefore always reads its output from the page builder, even when the error builder is the one that produced the article. Since Translation now implements ITranslationProgress and its setBuilder stores whichever builder reports in, I create the WrongBuilder as a local and call setProgress(translation) on both it and the page builder. Whichever one builds the article is then recorded. I still set translation.builder = page up front, so there is a sane default before any build. setBuilder casts to HtmlBuilder, so WrongBuilder probably extends it, and I should confirm that before relying on the cast.

The ServicesTest should pin two things for a "Tisch" text/html answer: the data contains "http://Registration/", and it does not contain "stůl". RegistrationTest checks the on-screen page and the refused serial. It stays unregistered, so a reopened "Tisch" still offers registration. The shared StartTest.open helper, and waiting until start is not busy, keep these tests deterministic.